Several methods used by the channel catalogue and the player have names that hide what they do, and that makes the call sites and tests hard to read. `ProviderSettings.loadChannelsForCategory` runs a free-text channel search. `computeStreamLimit` returns the list of streams to show in multi-view. The repository's `invalidateItem` flips an item's favourite status. Their parameters are single letters. I want each name to say what the method does, with no change in behaviour, so the next reader doesn't misuse them.

In ProviderSettings, `loadChannelsForCategory(s, n)` has nothing to do with categories. It passes `s` to `providers.search` for the CHANNELS section, keeps the StreamItems from the matching section, and takes `n` of them. `computeStreamLimit(n)` does more than compute a limit. It works out the slot count, finds the current channel's index (falling back to 0 when it is unknown), and walks the following positions with wrap-around while skipping hidden entries. It returns the playing item first, followed by the visible candidates, trimmed to at least one entry. On the repository, the test calls `invalidateItem(sports)` and then expects the item in the favourites tab. So it is really a favourite toggle, and the old name suggests a cache reset.

I plan to rename these to `searchChannels(query, limit)`, `multiViewStreams(playing)` and a favourite toggle on the repository. I'll also give clearer names to the StopListRepository constructor lambdas and private helpers. I'm choosing a plain rename over keeping deprecated aliases. The callers I know of are ChannelSearchTask, PlayerViewModel.toggleMultiView, PlayerLayoutTest and this catalogue test, and I'll still search the project for any others. The KDoc on `toggleMultiView` names the method, so it has to follow.

No behaviour should change, so the existing assertions are the check and should pass untouched under the new names. Searching "News" returns both news channels, and searching "one" with a limit of 1 returns only News One. Multi-view on a phone gives the requested stream plus the next one. Hiding live:103 makes it wrap round to News One. With `maxConnections = 1`, only the playing stream remains.